The image adapters still call the loading helper as a free function, `setUrl(view, url)`, even though the project is moving its helpers to Kotlin extension style. In `ManageBigPicListAdapter`, loading a thumbnail should read as a call on the image view itself. That keeps these call sites consistent with the other adapters and compiling against the reshaped helper.

In `ManageBigPicListAdapter`, when `item.alivideoUrl` is non-empty, the code calls `setUrl(holder.itemView.findViewById(R.id.ivImage), item.alivideoUrl)`. That relies on a top-level function taking the view as its first argument, and the type parameter of `findViewById` is inferred from that parameter. The helper is becoming an extension on the image view, in line with other helpers going receiver-style, such as `FragmentManager.setAddReduceFragmentManage`. So I need to call it on the view, and I give `findViewById<AppCompatImageView>` explicitly because a receiver gives no type for inference. I keep the line that sets the scale type to CENTER_CROP, and I leave the empty-slot branch alone.

`MultiplePicListAdapter` and `NewPicShowAdapter` have the same call and get the same edit. Other callers of `setUrl` across the project probably need the same treatment, so that still needs a search. Behaviour should not change: a test should check that a non-empty URL still loads into `ivImage` with CENTER_CROP, and that a null or empty URL still shows the add-photo placeholder.